Loading class memberships or class packages can hang when the backend's totalCount promises more items than its later pages deliver. This happens when a later page fails or comes back empty, or when page one has a count but no list. Paging should stop in those cases and return whatever was collected, so the screen still loads.

Both paging loops in BookingRepository keep requesting pages while page one's totalCount is greater than the size of the collected list. The only way out is for that list to grow until it reaches the total. If a later page returns no body, such as on a server error, or returns an empty list, nothing is added. The condition then stays true and the loop probably keeps asking for pages without end. The same happens when page one carries a totalCount but a null memberships or packages list: addAll has nothing to add to, so the size stays at 0.

I could cap the loop at a page count worked out from totalCount and pageSize. That would still fire useless requests and depends on the count being honest. A more direct rule is to break as soon as a fetched page brings nothing, or there is no list to add it to. The caller then gets the partial result, with a null list left as null. The memberships and packages loops need the same guard. A test against a stub server should cover three cases: a failing page 2, an empty page 2, and a page one with no list. It should check that the calls return under a timeout with only page one's data.